The path-list classes for import and local-guide storage in velneto.O, and their methods, have names that say nothing (single letters and odd glyphs such as `ą`). Every caller, including ReplayClient's data and index size lookups, is hard to read. The classes and methods should get descriptive names and callers should be updated, with behaviour left unchanged.

In ReplayClient, getDataSize and the index-size method handle a LocalShow by taking the local guide's path list from LocalGuideAccess.getPaths() and calling `ą` with the show's data or index file name. The result is the File under the first listed directory where that name exists, or null. When it is null, both methods return -1. The name `ą` tells a reader nothing about this. The list class is being renamed to StoragePathList and that lookup to findFile, so each call site has to follow. Only the method name changes at these two sites. The null check and the -1 return stay exactly as they are.

Other callers need the same edits: Version3000Migrator, LocalShow, LocalGuideManager and PropertiesTest. I still need to look for any other uses of the old names. A test should pin down that findFile returns the file from the first directory that contains it, and null when no directory has it. That null case is what keeps getDataSize at -1 for a missing file.